In MainActivity, the public field holding the auto-scrolling gallery's timer task is named `timeTaks`, and the int tracking the gallery's current slide is named `gallerypisition`. Both are misspellings. They make the code harder to read and to search, and the public one shows up in other classes too. The names should be spelled correctly everywhere, and the gallery's auto-advance and touch-pause behaviour must not change.

The activity creates an `ImageTimerTask`, stores it in the public field `timeTaks`, and schedules it on `autoGallery` at a fixed rate of 5000 ms after a 5000 ms delay. A helper thread synchronizes on that same object and, when `timeFlag` is false, sets `timeCondition` to true and calls `notifyAll()`. Inside the task, `gallerypisition` holds the selected item position plus one, which is sent to `autoGalleryHandler` as the "pos" extra of a message with `what` set to 1. I am renaming the fields to `timeTask` and `galleryPosition` so they read clearly.

This is a pure rename. The synchronized block, the wait/notify handshake and the timing values all stay exactly as they are. I am not renaming the "pos" bundle key, because the handler that reads it has to keep matching. `timeTaks` is public, so every outside reference has to move with it. `GuideGallery.onTouchEvent` reads `activity.timeTaks` for its null check and to clear `timeCondition` on ACTION_DOWN, so it needs updating. Other users probably exist in the files I haven't touched yet and still need a look, including any reflection or string-based access. A successful compile catches direct references. Checking by hand that the gallery still auto-advances and still pauses while touched confirms nothing else changed.